The daily matches screen labels each day with the wrong date. The key for a day is built one day ahead, and turning a key back into a readable label can shift it again depending on the device's time zone. The result is a header that disagrees with the matches actually loaded. Each day's header should show the same calendar day as its key, on any device and in any zone.

Right now formatDateKey adds one to DAY_OF_MONTH. Month index 5 with day 30 produces -06-31, and the lenient parse rolls that to July 1st. formatDisplayDate then parses the key as UTC midnight and formats it in the device zone. On any device west of UTC that instant lands on the previous evening locally, so the label slips back a day. The +1 in the key probably exists to cancel that shift. It only works in western zones, though. In UTC and eastward it produces a day that is too late, and it also makes keys that differ from the plain yyyy-MM-dd keys that loadMatches lists.

I'd rather fix the root cause than keep offsetting it. Parse the key in TimeZone.getDefault(), the same zone the output formatter uses, so midnight of the key's day stays on that day everywhere. Then drop the +1 so the key is just the calendar date. Lenient parsing stays, so out-of-range days still roll over. After removing the offset, that case should no longer come up from our own keys. Any callers or stored data that depended on the shifted key probably need checking. I'd test formatDateKey on a month-end date such as 30 June, which should give -06-30. I'd also test that formatDisplayDate returns the key's own weekday and day when the default zone is set west of UTC, at UTC and east of UTC.